When the server's graph sits in the tree but is not loaded yet, the widgets palette in a new graph view should already list the server's widgets. Today users cannot rely on that: the palette probably only fills in once the graph is loaded, so they cannot pick the server's widgets while building a new graph. The palette should show every abstract widget of the server's customer, and no widget of any other class, from the start. This matters because users build new graphs before they open the existing one.

The existing test for Ctrl+F on a node of the server's not-loaded graph begins with that graph unloaded in the tree. It opens a new graph with newGraph() and goes straight to the find dialog. Nothing there checks the palette. The fix to how the palette is filled lives elsewhere. Here I pin the behaviour down in the same scenario, because that is the exact state that matters: the graph is known but not loaded.

In the new view I press "ctrl 2" and wait until the last WidgetsPanel is showing. Then I walk every AbstractWidgetArea inside it, go through each object on its document's default layer, and collect the tooltip texts. Those tooltips are the widget names. The assertion goes over server.getCustomer().getWidgets(). For each widget it requires that the name is listed exactly when getWidgetClassID() is "ABSTRACT". That checks both sides: abstract widgets must appear, and other classes must stay out. Checking the model alone would not catch a palette that fails to render. Matching by name does have a weakness: two widgets with the same name but different classes could hide each other. I accept that given the fixture data. I put the widget name in the failure message so a miss is easy to trace.

Afterwards I press "ctrl 2" again so the palette is hidden before Ctrl+F. That keeps the rest of the scenario's key handling and dialog lookup as it was. I also update the Javadoc to say the palette lists the server's widgets. AbstractWidgetArea needs an import. JGoLayer, JGoListPosition, Set and HashSet are probably already imported by this test class, but that still needs a look.